In OrderPayBean, the minusPrice amount is reached only through getMinusPriceRule/setMinusPriceRule. That name suggests a rule object and is easy to confuse with getMinusPriceRuleBean. The accessors should match the field name so the discount amount is clear wherever it is read.

Right now OrderPayBean stores a BigDecimal field named minusPrice, but its getter and setter are called getMinusPriceRule and setMinusPriceRule. The class also has a minusPriceRuleBean field of type MinusPriceRuleBean. Because of that, the javadoc has to warn readers that getMinusPriceRule returns an amount, not a rule. I'm renaming the pair to getMinusPrice/setMinusPrice. I'm not adding new accessors and keeping the old ones, because two names for one value would only add to the confusion. I'm also updating the field comment so it names the new accessors.

Every caller has to change too. OrderConfirmationActivity reads the value in two places, once from orderPayBean and once from orderPay, and both need to switch to getMinusPrice. Those call sites check for null twice in a nested way. I'm leaving that logic as it is for now. If the bean is filled by a reflection-based JSON mapper, the property name the mapper expects may depend on the accessor names, so that still needs a check. A test should confirm that minusPrice still round-trips through the renamed getter and setter.